The view classes annotate their fields and click handlers with view IDs taken from `R.ViewIds`. The rest of an Android project names view IDs as `R.id`. ShouyeView, ShouyeRenwuView, MeView, NickNameView, InviteCodeView and other views all do this. The goal is for every `@ViewById` and `@ViewClick` annotation to reference the standard `R.id` constants directly. Field names, handlers and click behaviour should stay as they are. The point is for the injection annotations to line up with the normal resource namespace, so they stop depending on a separate ID holder.

ShouyeView currently binds eight fields through `@ViewById(id = R.ViewIds.xxx)`. Those fields are topLL, searchContainerLL, magicMI, shouyeContainerVP, shouyeContainerFL, searchTV, searchLL and searchAllLL. It also wires two handlers, `searchLL` and `searchAllLL`, through `@ViewClick(ids = R.ViewIds.xxx)`. Every reference goes through `R.ViewIds`. I want them to use `R.id` with the same member names, because that is the generated Android ID class. The identifier after the dot stays identical, so each binding should still resolve to the same layout element, as long as the layout XML declares those names as `@+id`. I still need to check the layouts for that.

The fix is a plain namespace swap. I am not adding an alias or keeping `R.ViewIds` as a bridge. A bridge would leave two ways to spell the same ID, and the sweep would never finish. ShouyeRenwuView, MeView, NickNameView and InviteCodeView need the same edit, and other views probably do too. I'll search the whole project for any remaining `R.ViewIds` references. A single leftover would probably fail to compile once the old holder is gone. Annotation values must be compile-time constants. `R.id` fields in an application module are constants, but in a library module they are not final, so I should confirm which kind of module these views live in.

I expect no change in behaviour. The search click should still start MovieSearchActivity, and the category click should keep relying on page order matching movieCategoryList. A reasonable check is that the project builds and that inflating each view leaves its injected fields non-null. For ShouyeView, tapping searchLL should still open the search screen.